Using a coupon from the sign-in screen always sends the request as user 65 with the name "m", whoever is logged in. The coupon should be used on the current user's account, with their real id and username, or redemptions end up on the wrong account.

In CouponItemDelegate, the click handler builds a UseCouponReq from the bound item's name and id, which it reads at click time. It then sets the user fields to the literals 65 and "m" and calls useCoupon right away. Those literals look like leftovers from testing, and they tie every redemption to one account. The fix is to fill the user fields from the stored login info. MMkvHelper already keeps the user info, so I'll import it and read getUserInfo().getUserId() and getUsername() when building the request. I won't pass user data into the delegate.

Edge case: getUserInfo() could return null if the user isn't logged in or the stored info was cleared, and that would crash on click. I should check how MMkvHelper behaves in that case. A test should confirm that the request carries the logged-in user's id and name, not constants.